The auth helper and the platform config code decide which carrier is in use, and whether the SDK starts in login or verify mode, by comparing against bare numbers such as 1, 2, 3 and 0. Nothing in those checks says that 1 means China Mobile, 2 China Unicom, 3 China Telecom and 0 unknown. The same small integers also mean login and verify in the init path, so the two meanings are easy to mix up. I want these checks and their comments to say by name what they test, with no change in behaviour.

Today the operator type from AuthManager.getOperatorType is compared against literals. In getLoginAccessCode, a value other than 1 keeps the phone number from the result JSON. The token path calls AnlSDK.getLoginToken directly when the type is 1 and otherwise goes through the phone number and startAuthActivity. startAuthActivity picks the Telecom agreement for 3 and the Unicom agreement for 2. The private init method uses its own 1 and 2, meaning initLogin and initVerify. Any other init type starts nothing, and the result stays false. PlatformConfig switches on openType with case 1, 2 and 3. AppConfigFetcher skips the request when the open type string equals String.valueOf(0). The comments describe all of this as "type 1", "types 3 and 2" and so on, which says nothing about what is being tested.

The cause is that there is one numeric space for carriers and a second, overlapping one for init modes, with no names on either. I plan to use named constants on AnlSDK: TYPE_CM, TYPE_CU, TYPE_CT and TYPE_UNKNOWN for carriers. For the init mode I will use TYPE_LOGIN and TYPE_CHECK, which the helper can use unqualified. Keeping carrier names on AnlSDK means the helper, PlatformConfig and AppConfigFetcher all read the same definition. The other files need an import of AnlSDK for this. I am choosing named int constants over an enum because getOperatorType and getOpenType already return int, and the switch statements and the string comparison would otherwise need conversion code. The goal is only readability, not a new type.

There are a few edge cases. Case labels in PlatformConfig need compile-time constants, so the carrier constants have to be static final ints with literal values, not computed at runtime. The values have to stay exactly 1, 2, 3 and 0. The fetcher compares String.valueOf of the unknown constant to the request's open type string, so it must still produce "0". The init mode constants have to stay 1 and 2, because callers probably still pass those values. It is worth checking every caller of init to confirm that they use the named values too. I also need to update the comments so that they name CM, CU and CT and login or check mode instead of raw numbers. The Chinese inline remarks already say "mobile" and can stay as they are.

Other places may still compare operator or open types against literals, for example around AuthManager. I should search for those and convert them in the same pass. Otherwise the codebase ends up with a mix of names and numbers.

A test should confirm that nothing moved. It should assert that TYPE_CM, TYPE_CU and TYPE_CT equal 1, 2 and 3, and that TYPE_UNKNOWN equals 0. It should check that PlatformConfig stores the app id and key into the CM, CU or CT fields for open types 1, 2 and 3. It should check that requestAppConfig with open type "0" calls back with failure and makes no request.